The management screen's click handling is full of bare magic numbers. Fragment transitions use 4096, and toast messages mark themselves with arg1 set to 1. Readers cannot tell what these values mean, and they will silently drift if the handler's codes change. The code should say what it means, so the behaviour is clear and easier to maintain.

Right now, when the personal, password or about fragment is first added to layout_content, the transaction calls setTransition(4096). That literal is the value of FragmentTransaction.TRANSIT_ENTER_MASK, so I can name the framework constant and nothing changes at runtime. Shown fragments go through ft.show() with no transition, and that path is left alone. In the cache-clearing thread, the Message sent to the toast handler has arg1 = 1. The handler presumably switches on that value to decide to show a toast. I would rather point at a named constant on ToastHandler, HANDLE_ACTION_TOAST, than have each caller copy the number.

Login's toast helper uses the same literal, so it gets the same constant. Other places that build toast messages by hand probably need it too, and I still need to search for them. I should check that ToastHandler declares the constant with the value 1 and compares against it, otherwise toasts stop showing. No test is really needed beyond a quick check: clear the cache, confirm the "清除缓存成功！" toast still appears, and confirm the fragment enter animation looks the same.